The summary/report layout in MyDesignManager2 scales its summarized columns (every column after the first five) using a rate left over from an earlier build. On a fresh instance that rate is 0, so the summarized columns start at the wrong place. Later, the header is laid out using a stale startX field. Both the summarized columns and the header should be scaled against the full column width on every build, whether it is the first one or a repeat.

In the summary-building method there is a local int startX that shadows the field. It starts at design.getColumnWidth() and subtracts widths[i]*getRate() for each column from index 5 on. calcRate() is only called later, so getRate() returns whatever an earlier build left behind, and on a new instance it is 0. Further down, the statement meant to reset the field before calcRate() and the header layout actually assigns the local, so the field startX keeps its old value. I suspect calcRate depends on the field startX, but I still need to check that.

The fix is to set this.startX to 0 and call calcRate() before the loop, so the rate reflects the full column width. The later reset also needs to write this.startX explicitly. I am keeping the local name to limit churn and qualifying the field with this in both places. A test should build on a fresh instance and confirm that the summarized columns start at the column width minus their scaled widths, and that repeated builds give identical header and column positions.